Toast calls across the app pass the bare literal 0 as the duration. A reader has to remember that 0 means a short toast. The duration should be stated by name everywhere, so the intent is clear and stays consistent. What users see should not change.

In SignUpObserver, two error paths call Toast.makeText with the resource id 2131952882 and a raw 0 for the duration. One is reached when the centre list is null or empty. The other is reached when the sign-up result's ordinal is neither 0 nor 1. The same bare 0 shows up in many other observers and click listeners, so this is a readability and consistency fix, not a behaviour fix. The numeric resource ids are unclear, but replacing them with names is a separate job that I leave alone here.

I use the framework constant Toast.LENGTH_SHORT rather than a local constant or a helper. That keeps each call self-explanatory and matches the SDK, and Toast.LENGTH_SHORT has the value 0, so runtime behaviour stays the same. The other files with the same pattern get the same swap. No behavioural test is needed beyond checking that the error toasts still appear.